A test comment in the print page browser test is misleading. Above the check for "min-height:28px;" it says a fixed 28px put the filters and buttons below the cockpit's tabbox. That describes past history, not what the check asserts. The comment should say plainly what the header guarantees, so readers understand the assertion.

The assertion checks that the rendered images contain "style:'min-height:28px;'" for the comment area's header. The comment above it explains this through a contrast with an earlier fixed 28px height that pushed the filters and buttons below the cockpit's tabbox. A reader of the test sees the current rule, not that history. The parenthetical suggests a fixed height is what is being guarded against, but the actual point is that the header has a minimum height and can grow to hold its contents.

I'll reword the comment to state what the assertion pins down: the header is at least 28px high, so it holds its filters and buttons. The assertion itself stays unchanged; only the explanation moves to present-tense intent. Nothing else in the test needs touching. The neighbouring comments already describe current behaviour rather than history.